Every screen test in the Compose UI test suite builds its own headless scene by hand. Each one repeats the canvas size and density, provides the application context, and in some cases creates a throwaway ViewModel store owner so navigation and view models work. The copies are starting to drift. One test still initializes Firebase itself, and another passes a Koin dependency straight into the screen. I want one shared way to stand up a screen under test, so each test states only the size and the composable it needs.

Right now BusRouteScreenTest builds an ImageComposeScene of 600 by 1600 at Density(1f) for its bus route check. It wraps the content in CompositionLocalProvider, giving LocalContext the Robolectric application and LocalViewModelStoreOwner an anonymous ViewModelStoreOwner with a fresh ViewModelStore. The NavHost sits inside that, started at "bus_route_route/83139/15/1". NearbyBusStopsScreenTest does nearly the same thing at 600 by 1200, but it provides only LocalContext. It also calls FirebaseApp.initializeApp in its setUp and passes koin.get() into NearbyBusStopsScreen. The two setups already disagree about what a screen needs, which is the drift I want to stop.

I plan to put a showScreen(width, height, content) helper in app.home that returns the ImageComposeScene and installs the whole common environment. That means density 1, the application context, and a ViewModelStoreOwner. It should probably also handle Firebase initialization, since NearbyBusStopsScreenTest is dropping its own call and its FirebaseApp import. That part needs checking once the helper exists. I'd rather have one helper that always supplies everything than add optional flags for the owner. Screens that don't use view models lose nothing from an unused store. The NavHost stays in the test, because the route and the arguments are specific to this test. The helper could live in the shared test code next to nodes, tap and renderUntil. Importing it from app.home keeps it beside the screens, though.

In this file I swap the hand-built scene for showScreen(600, 1600) and drop the imports that are no longer used. Those are CompositionLocalProvider, LocalContext, Density, ViewModelStore, ViewModelStoreOwner and LocalViewModelStoreOwner. The assertions stay the same. NearbyBusStopsScreen loses its explicit Koin parameter, so that signature change has to land at the same time. The current tests should keep passing, with the route still opening bus 15 from stop 83139 and the clicked list still recording taps.